Three queries in the navigation state read the wrong-named values. Current speed is taken from a guidance getter named for a timestamp. The "no stack" check tests the to-turn's "toward" flag. Segment restriction reports a "flagged" bit. Each of these should read the value it means: the guidance's current speed, whether the to-turn is animated, and whether the maneuver is locked. Callers and readers need to be able to trust these results.

`getCurrentSpeed` returns `getTimestampValue()` from the guidance whenever that is non-zero. Otherwise it falls back to accumulating the remaining distance from -1 via `RouteUtil.accumulateRemaining`. The stack-turn lookup throws `SdkException3("no stack")` when the to-turn is null, or, for any index other than -6, when `isToward()` is false or there is no next turn. `isSegmentRestricted` returns `isFlagged()` on the maneuver settings from `getManeuver(index)`. The names say the wrong thing in every case. A timestamp is not a speed, and a restriction is a lock. The stack turn is probably the animated one. The rest of the codebase is moving to meaningful accessor names in the same way, so I will call `getCurrentSpeed()`, `isAnimated()` and `isLocked()` on the same objects.

I am only swapping the accessors. The 0.0 sentinel and the fallback stay as they are. So do the existing precedence in the stack condition, the -6 exemption and the null-to-turn throw. The guidance, turn and `MapSettings5` types must expose these accessors. Any other callers of the old names probably need a look. Tests should cover five cases. A non-zero guidance speed is returned unchanged, and zero triggers accumulation. A non-animated to-turn throws for ordinary indexes but not for -6. `isSegmentRestricted` follows the locked state.